In the empty-bottle recycle submit screen, the right-button click handler keeps the chosen bottle type in a local named `vl`, which says nothing about what it holds. Readers have to trace it back to `spn_bottleType` to understand the pingType mapping. Rename it to something descriptive, with no change in behaviour.

In the `R.id.ll_right` case, the handler reads the trimmed text of `spn_bottleType` into a local called `vl`. If it is empty, it shows the "请选择瓶子类别！" toast and breaks. Later, after a count check, it clears `map` and puts "pingType" as "1" when `vl` equals "玻璃瓶" and "0" otherwise. The logic is fine. The problem is that `vl` is opaque, and because it is used again well below where it is declared, the glass-to-1 mapping is harder to follow than it should be.

I'll rename it to `bottleType`, which matches the spinner field and the existing comments. The alternative is to inline `spn_bottleType.getText()` at both places, but that reads the widget twice and adds noise. Since this is purely a rename, the empty check, the toast, the `break`, and the equals comparison with the literal first (which stays null-safe) all keep the same behaviour. I still need to confirm there are no other uses of `vl` in that case block and no clash with an existing `bottleType` name in scope. A test should only need to confirm that "玻璃瓶" still gives pingType "1", any other type gives "0", and an empty selection sends nothing.